The splitter tests' machine-database helper quietly alters the shared "dosis" database whenever the tests run against a database with another name. It adds a column to canisters and installs rxsplitter objects in another checkout's database. The tests should simply connect to "dosis" and leave it unchanged.

Right now machineDb opens TestSupport.db("dosis"). When TestSupport.config().getDBName() is not "dosis" and pg_views has no site_drug_view, it reads sql/dosis.sql. It then adds an active boolean column to canisters with ALTER TABLE, and runs the text from the "-- ==== rxsplitter ====" marker up to the next section marker. That mutates a database the test run does not own, and "dosis" probably belongs to some other checkout. A test helper patching someone else's schema is the wrong place for setup: any schema drift gets hidden rather than reported, and the slice parsing ties the test to the layout of the SQL file.

I'll reduce machineDb to returning the "dosis" connection, and shorten its comment to say only that the name is fixed in the splitter. If "dosis" lacks the rxsplitter objects, the tests should now fail visibly rather than bootstrap them. The Files, File and StandardCharsets imports may become unused and probably need removing unless other code in the class still uses them.